There are two problems on the home tab. First, when the user picks another city but keeps the same grade, coming back to the home tab still shows the banner and school subjects for the old city. For example, switching from 桐乡 to 上海 still shows the 浙江 "社会" tile. Second, when a logged-in user taps the grade label on the home tab, the grade they pick is not saved to their profile, so the label and the subjects do not follow the user's real grade. The home tab should reload for the chosen city, and a logged-in user's grade choice should be saved to their account.

In the resume path, MainActivity reads chooseCity from gapp. It reloads the ads and subjects through getAdbanSubjectThread only when CommTools.isGradeChange reports that the grade differs from the stored grade. The city never takes part in that decision. A city switch that keeps the grade, as in 初二 → 初二 while moving from 桐乡 to 上海, never triggers a reload, and the tab keeps the old province's subjects. The city string is already worked out inline as chooseCity == null ? "桐乡" : chooseCity.getTitle(), so I compute it once and keep the last loaded city in a new field next to grade. The reload condition then becomes "grade changed or city differs from that stored city", and I update both when reloading. homeCity starts as null, and city is never null, so !city.equals(homeCity) also forces the first load. That first load presumably already happened through the grade check anyway.

For the grade label, the click always opens GradeActivity with fromIndex set to true, which I take to be its non-saving mode. I want the profile mode, which saves, whenever a user is logged in, so fromIndex should be gapp.getUser_2() == null. On the next resume, getUser_2().getUserGrade() supplies the new grade, and the existing grade check triggers the reload.

The tests should pin down three things. After switching to 上海 with the same grade, the tiles change from 社会 to 化学 and the label stays 初二. A logged-in tap launches GradeActivity with fromIndex false. Saving 初三 there updates the user, and after resume the label and the subject intents carry 初三.